The quickart material service still depends on classes from the editor module and an old shared remote package. Those have moved, so it no longer fits the current module layout and probably doesn't build. It should get the theme package list, theme info and raw URL downloads through the material module's API and the quickart API package. Callers must still receive the same plain JSON strings.

Today MaterialServiceImpl imports QuickArtService from app.common.remote.api and RetrofitManager from com.sysalor.editor.manager. getDataByUrl downloads through RetrofitClient.instance and reads the whole body into one String. getThemePkg104 goes through RetrofitManager.getService() and serialises the typed response back to JSON with Gson. getThemeInfo serialises it.getTheme(). The quickart service now lives in com.sysalor.quickart.api and the Retrofit manager in com.sysalor.material.api, so I point the imports there. I call RetrofitClient.getInstance(), which is probably a static accessor rather than a Kotlin property, and RetrofitManager.getApiService(). I still need to confirm that getApiService returns MaterialApiService and that the theme bean exposes theme as a property.

MaterialApiService has no endpoint yet for this query-map call that takes type, currentPage and showCount. I give it one at material/themePkgList that returns a JsonObject. I don't reintroduce the editor's typed bean, because the interface only hands back a String, and Gson().toJson on a JsonObject keeps the server's field names as they are. NetApi.addDefaultNetParams still fills in the defaults. Callers elsewhere in the material module, such as MultipleTypeMaterialDetailFragment, are being adjusted to toCompositeDisposable as an extension and to ResultData.getMaterialRequestData(). A test should show that getThemePkg104 against a mock server yields JSON containing the package list, and that getThemeInfo returns only the theme part.